In ManageTabsFragment several names say something other than what the code does. The method that reloads and returns the stored city list is called refreshAdapter, but it refreshes no adapter. The method that attaches the drag-and-drop listeners to the list view is called createAdapter, but it creates none. The add-current-location handler uses a snake_case flag and a loop variable named item1. I want these renamed so each name matches its job and fits the camelCase style used elsewhere, with no change in behaviour. That makes the fragment easier to read and to maintain.

Today loadItems calls refreshAdapter. That method asks CityWeatherManager to load from the activity and then returns getCities with a redundant extra pair of parentheses around getActivity(). It also spells the return type as a fully qualified java.util.List, although the bare List is already used in loadItems' signature. createAdapter only logs and sets the drop listener and the other listeners on the DragSortListView, and its log call already says "initListView". So the names are misleading, not the logic.

I'll rename refreshAdapter to loadCities, which fits the javadoc about loading before reading. I'll use the plain List type there and drop the stray parentheses. createAdapter becomes initListView, matching its own log tag. In the add-current-location branch, current_location_exists becomes currentLocationExists and item1 becomes city. I'm choosing renames over restructuring, for example folding loadCities into loadItems, because the helper keeps the load-then-read order documented in one place. Sibling fragments are getting the same kind of renames, so this keeps them consistent.

The call sites inside this fragment must follow: onViewCreated calls initListView, and loadItems returns loadCities(). Both methods are private, so nothing outside the class is affected, though a quick search for the old names is worthwhile. A test should pin down that the behaviour is unchanged. Loading items still reloads from storage each time. The list view still has its listeners set up after onViewCreated. Adding the current location is still skipped when a DeviceLocationCityWeather is already among the items.